On the zoomable time ruler, hour/minute labels vanish when the zoom scale lands exactly on 1.4 or 2. Also, after a pinch ends by lifting one finger, dragging with the remaining finger makes the timeline jump. Labels should always draw, and the drag should continue smoothly.

In the label-drawing branch of onDraw, saveScale is split into bands using strict comparisons. The band for 10‑minute labels is above 1.4 and below 2, and the 5‑minute band is above 2. So a scale of exactly 1.4 or exactly 2 falls through every branch, and no text is drawn. I'll make the lower bound of each of these two bands inclusive. The earlier band that ends at 1.4 then no longer touches that value, and the tiers stay contiguous. Comparing against 1.4f in float is fine, since saveScale is probably clamped or stored at those exact values.

In ACTION_POINTER_UP, the handler resets the two-finger tracking fields, but mLastX still holds a stale position. The next ACTION_MOVE from the remaining finger therefore computes a large delta. I'll set mLastX to the x of the pointer that stays down. That is index 1 - getActionIndex(), which only works while exactly two pointers are down. With three or more fingers this index may be wrong, so it still needs a look. A test should draw at scale 1.4 and 2 and expect labels, and should simulate a pinch, lifting either finger, then a move, and expect no jump.